The multipart upload helper used by the grading export and attachment upload tests lives only in the report-data test base and hands back just the reply body as a string. Other servlet tests probably need to send file uploads too, and some need to inspect the whole response, not just its text. Upload support should be available beyond report-data tests and return the full response. The existing upload tests must keep their current assertions, with replies read as UTF-8.

Right now ReportDataTestBase.upload builds a MockHttpServletRequest for a POST, adds each name/value pair as a request parameter, and writes a hand-built multipart body with a fixed boundary and a single "file" part. It then returns call(req) as a String. Because it sits in ReportDataTestBase, only tests that set up a report tab with regions and data can use it, and callers can never see the status or headers. I am taking it out of this class so that the upload helper, probably placed higher in the test hierarchy, can return the MockHttpServletResponse itself. The imports that only served it (ByteArrayOutputStream, StandardCharsets, MockHttpServletRequest) go too. Where the new helper lives and exactly how it behaves still needs a look.

Two callers depend on the string reply: the zip submitUpload test here and attachmentUpload in ValleDexDownloadTest. In each I wrap the call in a small private static text(MockHttpServletResponse) that reads getContentAsString(StandardCharsets.UTF_8). The charset is explicit so the body is read as UTF-8 when the response reports no charset of its own. ValleDexDownloadTest already calls a text(String) for file paths, so the new method there is an overload keyed on the argument type. I keep a copy in each test instead of a shared one, which keeps the change local. The assertions on the params prefix, the CASE_9941.txt marker, the listed csv names and the returned attachment name stay exactly as they are. They should still pass, which shows that moving the helper did not change the upload request or its reply.